In the arrangement fragments, the local variable that holds the `AccessTokenKeeper` read from the activity is named `util`. That name suggests a helper class and hides what the object is: the logged-in user's token and session state. Anyone reading the login checks or the request-parameter code has to look up the type to see where `uid` and `circle_id` come from. I want the variable to have a descriptive name in every place this pattern appears. Behaviour must stay exactly the same.

In this fragment, `initData` and the confirm path each read the token with `AccessTokenKeeper.readAccessToken(getActivity())` into a local called `util`. The code then checks `util.isLogin()` and pulls `util.getOpenId()` and `util.getUser().circleId()` into `RequestParams`. In the confirm path the two pulls happen once per checked index in `checkList`. The logic is fine. The name is the problem: `util` reads like a static helper rather than the current session. I'll rename it to `tokenKeeper`, which matches the type and says what it holds.

I'm considering two larger options. One is hoisting the keeper into a field. The other is adding a shared helper that returns the circle id. I'm keeping this to a pure rename. Both of those options change when the token is read: today it is re-read on each call, which may matter if the login state changes while the dialog is open. A pure rename cannot change behaviour. I'll leave the existing edge cases untouched. If the user is not logged in, nothing is sent. If nothing is checked, nothing is sent and the dialog stays open. If an index is out of range, `list.get(i)` throws.

The same `util` naming appears in `ArrangeActionUserFragment.initData` and `ArrangeRecordDetailArrangeFragment.initData`. I'll rename it there too so the pattern is consistent, and I should search the rest of the project for other occurrences. No new test is needed because the request parameters and their keys do not change. Any existing checks on the `circle_id` and `uid` values sent to `arrangeActionType`, `arrangeAction`, `arrangeCircleMembers` and `arrangeRecordDetailArrange` should still pass as they are. Compiling is the main check that no stale `util` reference remains.